Several places now need answers about a security type that nothing provides in one spot. They need to know whether a type's contracts are made up per order, so their data should not be shared between reports under one id. They need to know whether an index value may be calculated for the type, and whether its history requests go to the primary exchange. They also need the name an execution report's contract is shown under. Without one shared definition, callers make these decisions separately and may disagree.

Today SecurityType already answers similar questions. The static isKnown accepts null and is true only for instrument types. The instance method describe gives the display name. isStock checks for STOCK. I want the new questions to sit beside these. Whether a type is transient is static and null-tolerant, like isKnown. A null type is not transient, and any type whose isCombo holds is. Whether history goes to the primary exchange delegates to isStock, so "stock" keeps a single definition. Index calculation is true only for INDEX. It is a separate method rather than a check callers repeat, so its meaning can widen later in one place.

The report name is a static helper that takes a talrenex.Order. A null report gives null. A report without a symbol falls back to its display name. Otherwise the helper shows the symbol, plus the local symbol only when that is non-empty and differs from the symbol, so entries like "X X" never appear. Tests should cover each of these branches: null type and combo type for transience, only INDEX for indexing, and only STOCK for the primary exchange. The callers in the order, combo-leg and search code still need a look so they use these methods instead of their own checks.